The enrollments repository can only read courses from the local Realm store. Asking the course source factory for the APOLLO kind throws a "not implemented" error, so any screen that needs the user's enrollments from the server fails. It should hand out a working remote course source instead, so enrollment pages and enrolled-course lookups come from the GraphQL API.

Today AppDataSource.create maps DataSourceType.REALM to a SuspendCourseDataSource wrapping RealmCourseDataSource. For APOLLO it throws a NotImplementedError, with a comment saying no remote course source exists yet. I'm writing a remote CourseDataSource over the enrollment queries. Once it exists, the factory only needs to wrap it in the same SuspendCourseDataSource adapter. The repository then reads both kinds the same way. I don't want a separate path for the remote source. The remote source's local-only members throw, just as the Realm source's remote members fail. Callers must keep using each kind only for what it supports.

The adapter's deleteCourse is generic today: it casts the source's answer to whatever T the caller names. For the APOLLO source, deleteCourse returns the enrolled-course query result. Consumers such as the last-video-event mapper take EnrollmentQuery.EnrollmentQueryData. So I'm pinning the return type to that class and dropping the type parameter. That turns a silent unchecked cast at each call site into one concrete type. Call sites that pass an explicit type argument to deleteCourse probably need updating, and a Realm-backed deleteCourse would now fail at the cast, so I'll check how the Realm path is used. A test should pin down that create(APOLLO) no longer throws and yields a source whose deleteCourse answers EnrollmentQueryData. It should also check that create(REALM) behaves as before.